The inpainting test, like other generation tests, advances the clock by a fixed amount and then checks what was sent and saved. If saving the result takes longer than that, the test fails at random. The test should wait until the output is actually stored, within the same bound.

Right now the test taps "InPainting", calls compose.advance(30) and then reads the received imageInference task with a mask. Later assertions depend on the generated image already being on disk. A fixed advance assumes the work always finishes within that window. If the download and save are still running, the result is missing and the test fails only sometimes. I want to replace the blind wait with advanceUntil(30) and a condition that describes the finished state. That condition is that savedImages(activity) holds exactly one entry and that AppStorage.getArtsDir(activity) contains at least one file that is not a .webp. That should be the full image rather than only a preview, though I still need to confirm what the .webp files are.

This is a shared problem, so the same condition goes into the upscale, cartoonify, face swap, photo maker, outpaint and remove-background tests. PictureSource and Remix expect two saved images, so their condition counts two. The test itself should lock in that the run completes and stores its output before any assertion reads it, without changing what the assertions check.